The gift centre list gets stuck on the "暂无礼包" empty view. After one failed load, a later successful load (for example after signing in) adds the gifts but leaves the list hidden. A failed load-more also throws away the groups already on screen and shows the empty view instead. The refresh and load-more indicators close as soon as the request is sent, not when the reply arrives, so another load can start while one is still in flight. The wanted behaviour: the list comes back once a load succeeds, and a failed load-more keeps what is already shown.

In the fragment's load method the request is queued and then sfLayout.finishLoadMore(100) and finishRefresh() run right away, outside the callbacks. The indicators therefore close before any reply, and the user can trigger another load while the first is pending. onError always hides sfLayout and shows layoutNoData, no matter how much is already in listData. onSuccess appends data and sets a new adapter, but nothing ever makes sfLayout visible again or hides layoutNoData. Once an error has swapped in the empty view, it stays there for good.

I plan to move the two finish calls into both onSuccess and onError so the indicators close when the reply arrives. In onSuccess, when data is non-empty, I'll set sfLayout visible and layoutNoData gone. In onError, the empty view should appear only when listData is empty. A failed load-more needs to step page back by one when it is above 1, otherwise the next push skips a page. I could reset the list and reload from page 1 on error, but that drops groups the user has already scrolled past, so keeping the list and rolling back the page is the better choice. When a successful reply is empty I leave the visibility as it is. The existing empty-list path still needs a look to make sure it keeps working.

The static instance is set when the view is created and never cleared. That means other code can reach a destroyed fragment, which may matter when the login bus reloads the page. On destroy I'll clear it, but only when instance == this, so a newer fragment that has already replaced it is not nulled out. I'll also update the field comment to say it is cleared on destroy.

The test should do the following. Start with bad gift data and check that "暂无礼包" shows. Restore good data and fire a login notice, then check that sf_layout is VISIBLE and "新手礼包" is shown. Set bad data again and push up at the end of the list to trigger load-more. After that, the list should still be visible with the same gifts.